When audio is requested that is already cached, or when the cache map or key is missing, the service still raises its download notification and counts an active download. Nothing is downloaded, so nothing balances that count, and the notification can stay up. Only real downloads should bring the service to the foreground and be counted.

Right now, once `isPending(key)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. Only after that does it check `cacheMap`, `key` and `isCached(key)`. The already-cached branch probably returns without starting a download, and the branch for a null map or empty key likely does too. In those cases no download result arrives, so the result receivers never run the decrement paired with this increment. The counter drifts upward and the foreground notification stays.

I'll move the notification, the increment and `startForeground` to just before `startService(intent2)`, once the download intent is fully built. That way the increment happens only on the path that is sure to produce a result. I'd rather do that than add compensating decrements in each early-return branch, which would be easy to break when branches change. Doing it right after `startService` would work too, but keeping it before `startService` makes sure foreground status is set before any result could come back. The pending-key early return is not affected.

The receivers still need a check that their decrement runs exactly once for each started download, including error results. A test should show that asking for an already-cached key, or passing a null or empty key, leaves `activeDownloads` unchanged and calls no `startForeground`. It should also show that a real download increments the counter exactly once.